The plastic edit screen's view model cannot be read or maintained. Its router and scan-result types have unclear names, and its navigation and scan calls are bare letters such as b(), d(…) and a(). It also sets Plastic fields called createdAt and type, which do not match the entity's updateTime and barcodeFormat. The screen's behaviour should stay the same: go back, go back to the wallet after delete, fill the number and barcode format from a scan. But the code should use the real Cicerone router and ZXing scan result API and the entity's real field names, so it compiles and can be tested.

Today PlasticEditViewModel takes a router typed as f_2 and a scan result typed as b_2. It calls router.b() when going back, after saving, and when deleting an unsaved plastic. It calls router.d(Screens.Wallet) after a confirmed delete. It reads result.a() and result.b() to fill in the number and the code type. The init block seeds a placeholder Plastic with createdAt in seconds. setPlasticNumber clears a field called type when the number changes. None of these names says what it does, and the Plastic field names do not line up with updateTime and barcodeFormat, which the entity probably uses now.

The fix is to name things by what they are, without changing behaviour. Usage tells me what each call means. clickOnBack returns true after b(), and the save path calls b() once the repository write is done, so b() is Cicerone's exit(). d(Screens.Wallet) returns to an earlier screen in the stack, so it is backTo. In the sibling view models a(…) opens a new screen, so it is navigateTo. On the scan side, a() is checked for null before it becomes the number, so it is IntentResult.contents. The second value goes into the format slot, so it is formatName. I type the constructor parameter as ru.terrakok.cicerone.Router and the scan argument as IntentResult. I would rather use the library types directly than wrap them in my own interface, because Koin or whatever builds these view models can then pass the app's Router as is.

Some behaviour has to stay as it is. setScanResult must still do nothing when contents is null: no plastic change, no error reset. A real scan sets number and barcodeFormat together, marks isUpdated and clears _numberError. When the user types a different number, barcodeFormat must go back to null, because the old format belonged to the old number. Typing the same number must change nothing. The placeholder keeps updateTime in seconds, System.currentTimeMillis() / 1000, so 12_345 ms becomes 12. clickOnDelete on a blank syncHash still just exits with no confirm event. I update the comments that named the old fields.

The same renaming runs through the other view models. CartViewModel and CardsViewModel switch to Router with exit, backTo and navigateTo. CardsViewModel also loses the $gardeno_prodRelease suffixes on its accessors, so any callers of those names need updating. Cart also needs a type argument on MutableLiveData and a toLong() on preOrderLeadTime to compile. The DI module that supplies the router probably needs a look as well, and so do any fragments or activities that pass an IntentResult in.

Tests should mock or fake Router and check exact calls. clickOnBack exits and returns true. A confirmed delete calls deletePlastic with the hash and then backTo(Screens.Wallet). Delete on an unsaved plastic exits without raising a confirm event. On the scan side, a null-contents result leaves the plastic alone, and a real result sets number and barcodeFormat with isUpdated. Changing the number resets barcodeFormat to null. Next to that, the new Robolectric test of the repositories over the Room database can check that updateTime and barcodeFormat survive a save and a reload of a Plastic.